In the compose jobs test, the send-confirmation check reads the dialog's title through a roundabout route: it looks up the title view, climbs to its root view, then searches for the title again. The test should read the title from the dialog's window decor view, the way the other text checks in this test read compose screens. It also carries a stray blank line that should go.

Right now the confirmation check calls confirm.findViewById(R.id.title).getRootView() and passes the result to text() with R.id.title. That is circular: it needs the title view just to reach the root, and then looks up the same id again. If findViewById ever returns null, the test fails with a NullPointerException before it reaches the assertion, instead of failing cleanly on the text. Elsewhere the test calls text(compose.getWindow().getDecorView(), ...), so confirm.getWindow().getDecorView() matches that style. It gives text() a real container to search from and does not depend on the child view already existing.

The expected string, "Send this message to 16 fans?", stays the same. So do the confirm-button tap and the await on compose::isFinishing. The test should still pin down the exact title wording. I'm also dropping the stray blank line between the recipient-count and filter-description assertions so that block reads as one unit. No production code needs to change.